The portrait player screen tests each repeat the same steps to get a song playing. They open the recommend tab, wait for the "Road Trip" list, open it, wait for "Night Drive" and tap it. The copies have already drifted. One checks only the PLAYING status, and the other checks that the named song is the one playing. I want one shared, reliable way for these tests to start playback from the home screen, so every test uses the same checks.

Today PortraitPlayCardTest clicks the "Road Trip" row, idles, then asserts that the page is a SongListDetailFragment before waiting for the "Night Drive" row. It then asserts only that the status comes to PLAYING. PortraitPlayListTest waits for the fragment and the row together and keeps its own private `playing(song)` check, which also compares the current music name. The card test's version is the weaker one: a separate instanceof assert after a single idle can fail if the detail page appears late, and a bare status check accepts any song. I'll move the stronger form into ScreensApp as `playFromHome(list, song)`, plus a public static `playing(song)` that the list test can still call for "Road Song".

The helper leaves the detail page in front, which the card test needs because it reads `app.page().getView()` right after. The list test calls `back()` and then has to get the home view itself, since its local `home` variable goes away. Afterwards the card test no longer uses the SongListDetailFragment and HomeRecommendFragment imports, so they can go. The tests should still pin down that the named song is actually playing.